Two fields on the card fragment have names that do not match their use, and this keeps leading readers astray. `lastUpdateTime` reads like a timestamp, but it counts how many five-second polls have run in the current update. `pendingText` reads like leftover user input, but it holds the server's task id that each poll sends back as `taskid`. Please give both fields names that say what they hold, wherever they are used, including the tab test. Polling, the two-minute give-up, and the request contents must behave exactly as they do now.

The handler uses these two fields in a few set ways. `lastUpdateTime` is a `long` on the fragment. Codes 1, 2, 3, 4 and 5 reset it to 0. The timer branch adds one to it before it reschedules `timerRunnable` five seconds later. The give-up test multiplies it by 5000L and compares the result with 120000L. So it is a poll counter, and the time only comes out by multiplying. `pendingText` is set from `message.obj` in codes 1048610, 1048603 and 400, always just before the first poll is scheduled. `StartTaskRunnable` then puts it into the request as `taskid`. The comments in both places already call it the task id, so the names are what mislead.

I will rename `lastUpdateTime` to `pollCount` and `pendingText` to `taskId`. I considered a lighter fix: keep the old names and explain them in comments. I reject that. The comment at the 1048610 case already has to say that the field is sent as taskid, which shows the name does not carry its meaning. Another option is to store real timestamps and compare elapsed time. That would change how the limit behaves. It counts scheduled polls, not wall-clock time, and the comment about 25 polls depends on that. I want no change in behavior, so I will rename only.

The edge cases are the ones a rename could break. The limit is checked with a strict greater-than, so the first value that passes it is 25, since 25 × 5000 = 125000. That comparison and its constants stay as they are. The field stays a `long` and still starts at 0L. `taskId` must still be set before `timerRunnable` fires in every one of the three cases that set it. The order of statements in those cases does not change. If any code other than the files I am editing reads these fields, the compiler will report it, but that still needs a look.

Besides the handler, the field declarations in `FragmentCard` change. `StartTaskRunnable` needs its `put("taskid", ...)` call and its comment updated to use `taskId`, and I will rename the local variables in its `run()` at the same time. The comments in the handler that name `pendingText` need updating too.

The tab test waits with `advanceUntil(() -> card.pendingText != null)` after the commit click, so it must switch to `taskId`. Its checks should stay the same: after the captcha is entered and submitted, a task id appears and `updating` is true. That test confirms the renamed field is still filled before polling starts. A check that polling stops after 25 reschedules would also pin down the counter, if no test covers that yet.